The home screen always lists its data sources (超清, 樱花, 飞极速, EACG) in one hard-coded order. Users want to drag them into their own order on the settings page, and the home screen should then use that order. The order must survive app restarts. Anyone who has never changed it should still see the default order.

Right now LinkTextUtils.getCategories() just returns a fresh ArrayList copy of the fixed CATEGORIES list, so nothing the user does can change what the home screen shows. I want a stored order. getCategories keeps its signature so its callers don't need to change, but it will delegate to a reader that loads the saved list. I'll keep the list as Gson JSON under "sort_list" in a "source" SharedPreferences file, using RetrofitClient.getContext(), which is the same pattern the other small prefs helpers use. A list of strings doesn't fit cleanly into a single primitive pref, and JSON keeps the order. When the key is missing, the reader returns a copy of CATEGORIES, so the default stays untouched and callers can change the returned list freely. The settings screen still needs to call the setter after a drag, and I should check that.

One edge case: a saved list won't track later changes to CATEGORIES. If a source is added or renamed, the stored order will be stale, so that probably needs reconciling someday. Tests should check three things: no saved value gives the default order, a save-then-read round trip keeps the order, and getCategories matches getSortList.